The coach-tab end-to-end test that plays a host video workout and finishes it only checks that "130" shows up somewhere on the workout summary screen. That is too weak. It does not prove that the summary shows a real distance and a non-zero duration, and the heart-rate value it looks for may be in a part of the stats list that is not laid out on screen. The test should check that the summary reports the entered distance (2.00) and no zero duration, and then check that the recorded heart rate appears once its row is brought into view.

Right now the test plays the stream until the player is playing and exo_position ends in ":02". The playUntil loop runs up to 400 times. Each pass idles the main looper by 50 ms and sleeps the real thread for only 10 ms. Because the player's clock is the system clock, looper time and real time drift apart, so the run is probably not behaving like real playback. After finishing, with nav on telsatoWorkoutSummaryFragment, the test only waits for visibleTexts to contain "130". That passes whether or not the duration and distance are right.

I want the summary checked directly. Once the fragment is reached, I idle, find rv_summary_stats and lay it out. Then I assert that the visible texts contain "2.00", which matches the "2" typed into confirm.nameInput, and that they do not contain "00:00:00". The failure message prints the whole list, so a failing run is easy to read. The heart-rate row probably sits further down the list, so I scroll to position 3 and lay out again before asserting "130". Asserting right after an explicit layout is more predictable than await on a RecyclerView that may not have bound that row yet. The layOut helper has to exist in the test; I need to check that it measures and lays out the view as I expect. I also add the java.util.List import.

For the duration to be clearly non-zero, playback has to last a bit longer in real time. So I match the real sleep to the 50 ms looper step, so the clock runs as in real time, and I wait for ":03" instead of ":02". The test takes somewhat longer, but 400 passes still leave room before it times out. I update the doc comment to say the clock now runs as in real time.